Colour elements use their own dedicated actor class, though the actor only needs to pick one texture per element type. I want them on a shared, type-driven actor that other element kinds can reuse. Removing and exploding a colour element must still see its current colour.

Right now `initOverlay` builds a `ColorElementActor` and fills its `textureA` and the other texture slots from `GameAssets` for `eleA` through `eleE`. Both `removeIfFlagged` (only when `removeFlag` is set) and `explodeAndRemove` call `applyType` before handing off to the super method, and the comments say this is so the base removal sees the current colour. I'm moving the element onto a generic typed actor. `applyType` is probably tied to the old actor, for example by refreshing its texture, so I'm replacing those calls with direct writes to `elementType`.

In `removeIfFlagged` that write stores the field's own value, so it changes nothing. I still need to check that the base `removeIfFlagged` and `explodeAndRemove` don't depend on any side effect `applyType` had. The new actor must expose the same texture slots. Other users of `ColorElementActor` and `applyType` probably have to move over too. Tests should check that each type shows its own texture, and that removal and explosion still see the element's current type.